Deleting selected rows in the notifications table goes wrong when the selection isn't one continuous block. If I select rows with gaps between them and confirm deletion, the wrong rows disappear. Every row I actually selected should be deleted, and no others.

Right now the delete handler asks for confirmation and then calls removeData(table.getSelectedRow(), rows.length). removeData clears the selection over row through row + count - 1 and calls model.removeRows(row, count), so it always removes one contiguous block. That block starts at the first selected row and runs for as many rows as were selected. Any selection with gaps therefore hits unselected rows that sit inside the span and spares selected ones past its end. The comment on removeData already admits this.

I plan to keep removeData as a contiguous-block primitive, because other callers may rely on it. I'll only fix its comment. The handler will loop over the rows array from the last index to the first, calling removeData(rows[i], 1) each time, so earlier indices stay valid as later rows go. This assumes getSelectedRows returns ascending indices, which it should, but that's worth confirming. A test should select non-adjacent rows, such as 0 and 2, and check that exactly those are removed and row 1 survives.